The view-model factory methods each store the module's result in a local variable, pass it to the null check, and then return the variable. This three-step pattern is repeated across many factories. Each factory should instead return the checked value directly. The null check stays, and the code becomes shorter and consistent.

In the device management details factory, the static provide method calls instance.provideDeviceManagementDetailsViewModel and assigns the result to viewModelBase. It then calls Preconditions.checkNotNullFromProvides on that value, discards the check's return, and returns the local. The sibling factories use the same shape: device pause management, DNS server settings, wifi settings, user devices, internet details, net device error and others. The fix is to return the result of checkNotNullFromProvides directly. This depends on the check returning its argument unchanged, which I should confirm in Preconditions. The comments in internet details and net device error say the value passes through untouched. The comment about catching a null at the binding still holds, so I keep it.

Behaviour should not change. A null from the module still fails at this point, and a non-null ViewModel is returned as it is. The return type is unchanged because the check should be generic over its argument, so the wrapped result still fits the declared return type. A test should confirm that the factory returns the same instance the module produced. It should also confirm that a module returning null makes the factory throw instead of returning null.